The add-photo screen misbehaves in several ways. If the activity is recreated while the camera is open, the captured photo's path is lost. If the camera cannot be launched, nothing happens and the user gets no message. If reading a picked image fails, the code carries on anyway. On uploads, the batch never finishes when some images are skipped offline or fail to start: progress stays on screen and the screen neither refreshes nor closes. Each upload notification also loses its "Uploading Image" title. Finally, an image is marked uploaded as soon as its bytes are sent, before the server has accepted it.

I start with the camera flow. `imagePath` is a plain field that is set when the capture file is created, and it is read later when the result comes back. The system can destroy this activity while the camera app is in front. When that happens, `onCreate` runs again with a saved bundle, but the field comes back null. I will write it into the instance state and read it back at the top of `onCreate`, before `getDataFromIntent` and `inItUI` run. Next, the capture path already wraps `FileProvider.getUriForFile` and `startActivityForResult` in a catch block, but that block is empty. The user taps the button and nothing happens. I will show the existing `try_again` message through `showSneckBar(ll1, ...)`, which is the same feedback style the screen already uses.

When a picked image is loaded with `MediaStore.Images.Media.getBitmap`, an IOException is printed and then execution falls through. The rest of the method writes and decodes `bm` even though it was never assigned. Returning right after the stack trace is the simplest fix, and it leaves the screen unchanged.

The main bug is in `uploadMultipart`. `imagesToUpload` is set to `list.size()`, and the completion check in the callbacks compares `imagesUploaded` against it. An image skipped because there is no connection never gets a callback, and neither does one whose `startUpload` throws. In either case the counter never reaches the target, so the batch never ends. I will decrement `imagesToUpload` in both of those paths. Because the field now changes inside the loop, the loop bound has to become `list.size()`, or the loop would stop early. I considered counting only the started uploads and assigning the total after the loop instead. That would leave the counter too high if a fast callback ran during the loop. Callbacks are probably delivered on the main thread after the loop returns, but decrementing in place keeps the number right either way.

If every image is skipped, no callback will ever run. So after the loop I check whether `imagesToUpload == 0` and the list is not empty. In that case I hide progress and do what the callbacks would have done: call `finish()` when `fromOnBackPress` is set, and otherwise call `callWs(salonID)`. An empty list is left alone, because progress was never shown for it. I still need to confirm that the completion check in the callbacks actually compares against `imagesToUpload`. If it uses some other value, the decrement changes nothing there.

Two smaller problems sit in the same builder. `setNotificationConfig` is called twice, and the second call replaces the first config, which throws away the "Uploading Image - i" title. I will chain `setClearOnActionForAllStatuses(true)` onto the first config and drop the second call. Also, `onProgress` calls `updateDocumentStatus` once all bytes are sent, which marks a row uploaded even if the server later rejects it. I will remove that call and leave only the progress hiding. I must check that `onCompleted` performs the status update. If it does not, failed rows would stay at status 0 and succeeded rows would never be marked at all.

To test this, I would rotate the device or use "don't keep activities" while the camera is open, and check that the photo is still attached. I would run a batch fully offline and check that progress clears and the screen refreshes, or closes when the batch started from back-press. I would run a batch where one start throws, and check that the others still complete the batch. I would confirm that notifications carry the numbered title. Last, a server error after a full upload must leave the row at status 0.